On the campus detail screen, a user can open the location dialog and choose Amap (Gaode) for directions to the campus. If the app has no location fix yet, the Amap request should still open the route planner with the campus as the destination and leave the start point out. Amap then routes from wherever the user currently is, instead of from an empty or bogus start.

The existing tests in this class cover campus listing and city switching. Nothing pins down what the Amap route intent looks like when no location has been obtained yet. The risk is that the start coordinates get filled from an unset location and send Amap a meaningless origin. Whether that happens in the current code still needs a check in CampusDetailActivity's dialog handling. I'm adding a Robolectric test that installs a fake "com.autonavi.minimap" package so the app believes Amap is present. It then opens CampusDetailActivity for campus "c1", waits for the address "漕溪北路88号" to render, and clicks locationLayId followed by gaodeLayId in the latest dialog.

The test asserts four things about the started intent. It targets the Amap package. Its data begins with "amapuri://route/plan?". It carries the destination via "&dlat=31.1" and "&dlon=121.4". It contains no "slat=". I'm only checking prefixes of the coordinates, so small differences in precision don't break the test. No production code changes alongside this test. If it fails, the fix goes in the intent building.